The start-screen test has its own private helper that walks every view to clear animations before it draws the screenshot. New quiz and level tests need the same kind of view-tree walk, for example to collect on-screen text. The walk should live once in the shared test base so every test reuses it.

StartTest currently opens the start activity, idles 2000 ms, and then calls its private settle method. That method recursively calls clearAnimation on the decor view and each child of any ViewGroup, so the screenshot does not catch views stuck on the first frame of a shared animation. I am adding MainActivityTest and SelectLevelTest, and screenText in AppTest needs the same recursion to gather TextView text.

Rather than copy the recursion, I am putting a general eachView(View, Consumer<View>) into AppTest. It applies the action to the view, then recurses into ViewGroup children. StartTest then calls eachView(screen, View::clearAnimation). The private settle method and StartTest's ViewGroup import go away, and the explanation moves into a short inline comment. The behaviour has to stay the same: the visit order is parent first, then children in index order, as before. The screenshot test is the check; target/start.png should still be written with the animations cleared.